The splash screen says it waits for an interstitial ad before opening the main screen, but it never requests one, so no ad ever shows. The splash should request the ad, continue once it loads or closes, and give up after three failed loads so users are never stuck.

Right now initializeViews in SplashActivitySwedish only calls startAsyncTask, so the timed wait described in the class comment has no ad to wait for. I will have the activity implement InterAdListener and set up AdmobAds with the interstitial id in initializeViews. adLoaded sets mAdInitialize, and adClosed calls startMainActivity. AdFailed counts failures and requests again only while mAdFailCount is below 3. I will probably reuse the existing delayed retry loop, which likely already checks these fields, rather than add a second timer.

The test should pin down two paths. After adLoaded and two seconds, MainActivitySwedish starts and the splash is finishing. After two failures and three seconds, nothing starts; a third failure plus one more second starts the main activity. Separately, the rate-us store link uses BuildConfig.APPLICATION_ID instead of getPackageName, so ReminderTest's expected market URL changes to the com.-prefixed id.